In the todo list, a description that is turned red for the item at index 4 stays red after scrolling. Recycled rows reused for other items keep the red text. Only the intended item should show red. Every other row should show the normal description color.

In onBindViewHolder the adapter sets tvDescription to Color.RED when index or viewIndex equals 4, and it has no else branch. RecyclerView reuses ViewHolders, so a holder that once bound the red item keeps that text color when it is rebound to any other position. That is why red descriptions appear on unrelated rows while scrolling. The fix is to reset the color on every bind that does not match.

I don't want to hard-code a color like Color.BLACK. That would ignore the layout's or theme's text color, and it probably breaks dark mode. Instead I'll capture the original ColorStateList from tvDescription in the ViewHolder constructor, before any bind can change it, and restore that in an else branch. A test should scroll far enough to recycle the red row's holder and check that other rows show the default color while item 4 still shows red.